GameWorld keeps two names for the same object: `bag` aliases `bagRows`, and `battle` aliases `battleStage`. Readers have to work out that they are the same. The stale comment on `bag` even calls it "the same array as tasks". The aliases should go, leaving one name for the bag and one for the battle stage, while the game behaves exactly as before.

Today `bag` is set to `bagRows` in GameWorld's constructor and never reassigned. `battle` is set to `battleStage` in `setupBattle()` and nulled alongside it in `clearBattle()`. So every access through the alias reaches the same array or the same Stage. In this file, state 19 forwards keys through `this.game.battle.handleKey(key)`. The equip-removal path and the crafting path both put items back with `GameWorld.giveItems(..., GameWorld.bag)`. I switch those three sites to `battleStage` and `bagRows`. Once the fields are gone from GameWorld, the compiler will flag any remaining uses, so the rest of the project still needs a check that nothing else references `bag` or `battle`. The Stage class comment that names the `battle` alias should also be reworded.

Keeping the aliases and only fixing their comments would leave two names for the same state. Dropping the aliases is cleaner and changes no behaviour. One edge case: `battleStage` must be non-null whenever state 19 handles a key. That was already true for `battle`, because both were assigned and cleared together. A test should check that unequipping and crafting still add rows to `bagRows`, and that battle input still reaches the stage.